Call sites that check whether a primitive argument changed use type-specific composer methods such as `changedInt` and `changedBoolean`, while other values use `changed`. All of these checks should go through the one `changed` name, so the code is uniform, without changing when remembered values are rebuilt.

Here, `changedInt(widgetId)` decides two things. It decides whether the provider info is fetched again, which happens when the id differs or nothing is remembered yet. It also decides, together with the host and the info, whether the `WidgetHostViewFactory` is rebuilt. The other call sites follow the same pattern with ints, enum ordinals and booleans. I plan to switch each one to `changed` with the same argument and leave the `rememberedValue` and `EMPTY` logic alone, so the rebuild conditions stay exactly as they are.

The main risk is overload resolution. I still need to confirm that the composer has primitive overloads of `changed` for int and boolean. If it does not, the values get boxed and fall through to the `Object` version, which probably still compares correctly but allocates and may read slot state differently. Every remaining `changedInt` and `changedBoolean` caller has to move too. That includes the comment in `RouteScreen` that names `changedInt`. A test should check that the provider info is fetched again only when the widget id changes and the view factory is rebuilt only when the host, the id or the info changes, and that a negative id still gives null and the fallback.